The rating adapter's tag chips take their accent color from a third-party library's resource class, `com.mikepenz.materialize.R.color.a`, and not from the app's own resources. That ties chip styling to an unrelated library's internals and breaks if the library changes. The chips should use the app's own color resource, keeping the same selected and unselected look.

In RatingAdapter the chip colors come from two places. The unselected background is R.color.z, from the app's own R. The accent, which is the unselected text color and the selected background, is `com.mikepenz.materialize.R.color.a`. This happens in two spots: the toggle logic, which adds or removes the tag id from selectedTemplateIds, and the initial chip setup. The selected text stays white through Color.parseColor("#FFFFFF"). Pulling a color from another library's R class is fragile. Its resource names are not a stable API, and it only works while that dependency stays on the classpath. Other files in this effort are also moving off odd-named library references onto properly named APIs, so this fits the same cleanup.

The fix is to point all three uses at the app's R.color.a. I need to check that the app actually defines `a` with the intended accent value. The project might only resolve it through resource merging from the library, and in that case I have to add it to the app's own colors. A check should confirm that an unselected chip shows R.color.z with accent text, that a selected chip shows an accent background with white text, and that toggling twice restores the unselected colors and removes the id from selectedTemplateIds.